Every time the grammar editor's context menu opens, another menu listener is attached to the underlying menu. These listeners pile up over the session, so their callbacks run many times and memory use grows. The menu should carry exactly one listener, no matter how often it opens.

Right now menuAboutToShow in GrammarContextMenuProvider calls getMenu().addMenuListener(new ContextMenuListener()) on every show, then calls buildContextMenu. The menu comes from getMenu() and probably lives as long as the provider. Nothing ever removes these listeners, so after n opens there are n of them. Each one fires, which repeats whatever ContextMenuListener does and leaks objects. The fix is to keep a single ContextMenuListener in a field. I create and attach it only when that field is still null, and buildContextMenu keeps running on every show.

I considered removing and re-adding the listener on each show. It works, but it does pointless work each time. Adding the listener in the constructor isn't an option, because getMenu() may not exist yet at that point. Attaching it lazily on the first show avoids that problem. One open question is whether getMenu() can ever return a new Menu later, for example after the menu is disposed and rebuilt. If it can, the stored listener would stay on the old menu, so that path needs a look. A test should open the menu several times and check that ContextMenuListener's callbacks run only once per open.